In `isMandatory()` in `JZYXApplication`, the variable names are confusing. The raw metadata string is called `datStr`, while the parsed JSON object is called `channelStr`. Readers can mistake the object for a string. Rename them so the code reads clearly, without changing what the method does.

Right now `isMandatory()` reads the "data" entry through `FileUtil.getMetaInfStr` into `datStr`. If that is non-empty, it parses it into a `JSONObject` named `channelStr` and checks whether its "agreement" field equals "force". The `Str` suffix on a `JSONObject` is misleading, and `datStr` says nothing about its content being channel configuration. That makes the check harder to follow than it should be.

I'll rename the raw string to `channelStr` and the parsed object to `channelJson`, so each name says what it holds. This is purely a readability fix. The condition, the return value inside the branch and the surrounding try block keep their current logic, and I'm not touching any of them here. Both variables are local to the method, so nothing outside it needs to change. A test would only need to confirm that `isMandatory()` returns the same result as before for metadata that is empty, lacks "agreement", has "agreement" set to "force", and has some other value.